The category and skill filter chips, CategoryChip and SkillChip, are only defined inside the private PreconditionsPending holder, so no other screen can use them. Any other screen that wants the same category or skill filter row would have to copy both composables. That copy would drift on colors, sizes and the "All" handling. I want both chips available from Preconditions, next to the other shared composables such as TitleInput. Callers should get exactly the look and behaviour they have today, from one definition, and the private copies should go away.

Right now CategoryChip and SkillChip live in PreconditionsPending, which is a private object, so nothing outside that file can call them. CategoryChip draws a box 40 high with a 24-radius rounded background and 12 of horizontal padding. Its background color resource switches on selected. The label comes from com.bumptech.glide.d_2.z(questCategory) and is drawn as 14-sized text with an 18 line height and weight 700; selected also switches the text color. SkillChip draws a 24-radius background, again chosen by selected. For SkillTier.NONE it shows the text "All". For every other tier it shows a 24-sized icon whose resource id comes from com.bumptech.glide.d_2.A(skill), unwrapped with !!.

The need is reuse, not a rendering bug. Preconditions already exposes shared @JvmStatic composables such as TitleInput. It is the natural home for these chips, so other screens can call them without duplicating code.

I see three options. I could copy the two functions, but then there are two definitions of the same chip to keep in sync. I could drop the private modifier on PreconditionsPending, but that exposes everything else in that object just to share two functions. I could move the two functions into Preconditions unchanged and delete them from PreconditionsPending. I'll move them, because that keeps one definition and leaves the rest of PreconditionsPending private. CountDownText stays where it is.

The move has to be faithful. The group keys passed to c.W (-1944288163 and -1153898945) stay the same. So do the inner group keys (103534925, -794401982, -794167591) and the dirty-flag logic that skips recomposition when modifier, the category or skill, and selected are unchanged. The restart lambda stored in scope.d calls the function by name. After the move it resolves to the copy in Preconditions, which is what I want. I'll keep the existing comments: the one saying selected drives the text color as well as the background, and the one saying d_2.A must return non-null for every tier except NONE, or the !! throws. That second point is a real edge case. A newly added SkillTier without an icon mapping would crash at composition, and the move neither fixes nor worsens that.

Every call site that used these chips from inside PreconditionsPending now has to reference Preconditions.CategoryChip and Preconditions.SkillChip. I still need to look for those callers. Any other screen that wants the chips can then call the same functions. A surface-color helper is being added alongside this work; it may be used by whatever screen consumes the chips, but the chips themselves don't depend on it.

Tests should pin down behaviour that must not change. A selected chip uses one background and text color pair and an unselected chip uses the other. CategoryChip shows the label from d_2.z for its category. SkillChip with SkillTier.NONE renders the text "All" and no icon. Every other SkillTier renders an icon, which also checks that d_2.A returns non-null for each of them. A recomposition with unchanged arguments should skip, as it did before the move.